The collection screen's filter-clear handler is still wired to the old action-listener interface of the filter action adapter. Tapping "clear" should reset every collection filter to its default and reload the list. That interface is being replaced, so the handler must work with the new one.

Right now FilterClearCallback implements FilterActionAdapter.OnActionListener. It holds a reference to DCCollectionFragment and, per its doc comment, puts every collection filter back to its default and then reloads the list. The action row that fires this callback is moving to ActionViewHolder2 and its ActionCallback interface. Once that happens, the old type no longer matches what the action UI invokes. The fix is to switch the import and the implemented interface to ActionViewHolder2.ActionCallback and leave the reset logic as it is. I prefer this over keeping an adapter shim for OnActionListener, because that would leave two callback types in use for one button.

I still need to check that the overridden method's name and parameters match ActionCallback exactly. If they don't, the @Override fails to compile. This goes alongside the fragment's other listener and observer renames. A test should tap clear and confirm that the cuisine categories and the other filters return to their defaults and the list reloads.